Our screens call EventBus through methods with unclear one-letter names (`c`, `d`, and `EventBus.a()` in places) instead of the library's normal public API. The code is hard to read, and probably will not build against the EventBus library we depend on. Every event should go out through the standard plain or sticky post call, with the same meaning as today.

In this fragment, four spots send events through `EventBus.getDefault().c(...)`. Two send a `ShowQuestionNumEvent` with the size of the loaded list, and only when `type == 0`, so that several tabs do not each post one. The other two send an `AddStudyEvent`. One sends 2 when the clicked `expAdapter` item has `getRead() == 0`. The other sends 1 when the `titleAdapter` item has `getIsRead() == 0`. Across the related files, `c` pairs with `d`, and the `d` calls are the ones that need sticky delivery. So I read `c` as the plain post and `d` as `postSticky`. All four calls here become `post`, not sticky. Making them sticky would change delivery: a subscriber that registers late would get an old count or an old study increment. The `type == 0` guard and the read checks must stay as they are.

The same mapping goes into the other screens. `EventBus.a()` becomes `getDefault()`, `c` becomes `post`, and `d` becomes `postSticky`. I also need to search the rest of the project for any remaining short-name EventBus calls. The adapter calls here (`titleAdapter.a`, `expAdapter.h`, `titleAdapter.g`) also have odd names. They are probably the adapters' own methods, but they still need a look. A test should check three things: the project compiles; only the type 0 instance posts exactly one `ShowQuestionNumEvent` carrying the list size; and `AddStudyEvent` fires only for unread items.